The dynamite loader proxy still speaks in terms of a local ObjectWrapper type and a ParcelWriter helper. Neighbouring binder proxies (projection, polyline, bitmap descriptor factory) are moving to the real Play Services types: com.google.android.gms.dynamic.IObjectWrapper and a shared ParcelUtils. Until this proxy follows, its loadModuleV2/loadModuleV3 signatures won't line up with those proxies or with callers that already hand around IObjectWrapper. The goal is one consistent wrapper type across the binder layer, with no change to what goes over the wire.

This proxy has two methods, loadModuleV2 and loadModuleV3. Each one writes a wrapper interface, the module name, the version int, and a second wrapper into the request parcel. It then transacts with code 2 or 3. It reads a strong binder from the reply, turns it back into a wrapper with ObjectWrapper.Stub.asInterface, and recycles the reply. The argument types, the return type, and the helper (ParcelWriter.writeInterface) all belong to the older naming. The other proxies are moving to IObjectWrapper and ParcelUtils, so this file has to move with them or the shared types will disagree.

I'm changing the types and the helper only. I'll import IObjectWrapper from the dynamic package, switch the signatures and the asInterface call to it, and route both writes through ParcelUtils.writeInterface. The transaction codes stay 2 and 3. The write order stays wrapper, name, version, extra wrapper. The binder is still read before reply.recycle(), and the existing comment about that stays. I'm keeping the obtainParcel/transactAndRead calls as they are. Other proxies use obtainRequestParcel, but renaming ProxyBase helpers is a separate question and would widen this change.

Some things still need a look. The DynamiteLoader interface this class implements has to declare the same IObjectWrapper signatures, or the @Override annotations fail. ParcelUtils.writeInterface has to accept IObjectWrapper and handle null the way ParcelWriter did, probably by writing a null binder. Any callers that build or unwrap these wrappers also need updating. A test should use a fake binder and check that each method sends its own transaction code, writes the fields in that order, and returns a wrapper around the reply's binder, with null wrappers handled on both the write and the read side.